Heart rates above the age-based maximum (220 minus age) currently fall out of every zone. They are left out of the zone-5 count in the percentage chart, and the status label falls back to the first name. Such readings should count and be labelled as the top zone, so that intense efforts are not shown as resting.

In DetailsRatePresenter, both the zone bucketing loop and getRateStatus close their top branch with an upper bound: the rate has to be above 0.9 × max and at most max. A rate past max matches no branch. The hr5 counter therefore misses it, and getRateStatus returns whatever the string was set to before the chain, which the doc comment says is statusNames[0]. DetailsRateDatePresenter's getRateStatus has the same upper bound on status[5]. The fix is to leave the top zone open-ended: anything above 0.9 × max is zone 5.

I could clamp the rate to max before classifying, but dropping the upper bound is simpler and keeps the three places identical. I also need to update the comments that currently say an over-max rate keeps index 0. A test should pin max+1 and a rate well above max to status index 5 and to the hr5 count. It should also confirm that exactly 0.9 × max still lands in zone 4 and that a rate of max stays in zone 5.